InteractionRepository's applyConnectionStatus still takes its status as ProfileAttributes.ConnectionStatus. The rest of the user data layer works with the standalone ConnectionStatus enum in the data enums package, so callers have to convert between the two types. The method should accept that shared enum directly.

Right now applyConnectionStatus takes a User and a ProfileAttributes.ConnectionStatus. It calls getUserRelationship() on the user and passes the state to setConnectionStatus. Its comment says the relationship must be non-null and that applying any status also clears the carousel mutual-match flag. The connection status enum now probably lives in com.cyderix.cyderix.data.enums.user, so this signature is out of step with the relationship's setter and with callers that hold the new type. I'll import the new ConnectionStatus and change the parameter type. I won't keep an overload for the nested type, because two parallel enums would keep the confusion alive.

The method body stays the same. I still need to check that setConnectionStatus on the relationship accepts the new enum. I also need to check every caller of applyConnectionStatus and change any that pass ProfileAttributes values. A test should confirm that passing a status sets it on the relationship and clears the mutual-match flag.